Several Robolectric test classes each carry their own private copy of the same helper that counts a RecyclerView's adapter rows. Other tests cast the adapter to BaseQuickAdapter inline to do the same count. I want one shared way to count list rows across the test suite, so the logic lives in a single place.

Today OrdersTest, MerchantTest, AccountTest and WalletTest each define a private static rows(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData().size(). OrderFlowTest and SecondOrderFlowTest write that cast inline inside waitUntil and assertEquals. WalletTest also does the inline cast in a few places, even though it has its own helper. That is duplication, and if the adapter type or the counting rule changes, every copy has to be edited. TestBackend already holds the shared list helpers row, clickRow and scrollToEnd, which the tests import statically. So the natural home is a public static rows there. Keeping the name means existing call sites stay the same once the private copies go.

In OrdersTest, I'll drop the private method and add a static import of TestBackend.rows. The callers don't change. TestBackend then needs the BaseQuickAdapter import. I should check each other file's leftover imports, because some will no longer need BaseQuickAdapter and may still need RecyclerView. WalletTest has a local variable named rows, and calls like rows(rows) still resolve, because Java keeps method and variable names apart. No new behaviour needs a test. The existing tests compiling and passing is the check.